MessageSerializer no longer builds against the reworked schema context. The generation context now calls the unresolved state "resolved" rather than "finished", exposes the WSDL root and target namespace differently, and renames its namespace and type lookups. The serializer needs to follow so that serializing a message for a binding operation compiles and behaves as before.

Right now MessageSerializer resets the context with setFinished(false). It finds the binding and the port type operation through getXmlNode(), and it builds the OperationNode from getContainerNode(). When it checks whether an element's type attribute names a known type, it uses resolveNamespace and findTypeDefinition. The context has been reshaped. SoapMessageBuilder now uses setResolved, getRootNode and getTargetNamespace, and OperationNode takes a target namespace string. MessageFiller's serialize path is being moved to setResolved, getRootNode, getTargetNamespace, resolveNamespaceOrDefault and findType.

Since MessageFiller is the closest sibling, I'll give MessageSerializer the same calls rather than leave an adapter on the context or invent a mapping of my own. The names suggest resolveNamespaceOrDefault falls back to a default namespace when a prefix has no binding. That fallback is probably what the old resolveNamespace did, but I still need to check it. If it doesn't, the typeFound check could change for unprefixed types. The rest of the flow stays as it is. If no port type operation is found, nothing is visited and xml stays null. A test should serialize a known operation, including an element with an unprefixed type, and compare the result with the current output.